The certification screens and the add-account-auth screen still take their image-upload result as UpLoadImageBean, while the upload response should be typed with the love-journey module's upload image bean. Every upload callback in the certification views and IAddAccountAuthView should receive that one bean type, so all screens read a consistent upload response.

Today each of these view interfaces declares its upload callback with ResponseData<UpLoadImageBean>. That holds for ICertificationAuthorityEnterpriseBusinessDetailView and the sibling editor, individual-business and autonym views, and for uploadImageSuccess in IAddAccountAuthView. Their fragments override the callback with the same type. The result type now has to be the love-journey UploadShowLoveImgBean. Presenters probably deliver results through these signatures, so the interface parameter type is what I need to change. I only swap the import and the generic argument. The detail interface keeps its auto and estate detail callbacks as they are.

Java overrides must match exactly, so every implementing fragment has to change alongside its interface. I'll update CertificationAutonymFragment, CertificationAutonymDetailFragment and the individual-business fragments. The remaining implementors and the presenters that produce the result still need a look. One edge case is code that reads UpLoadImageBean fields. CertificationAutonymFragment chains the front and back uploads into strZMZ and strFMZ, so I have to check that the same accessors exist on the new bean. A test should confirm that an upload response parses into UploadShowLoveImgBean and that the autonym chain still submits both names.